Permission checks and request codes across the app are passed as bare numbers. The value 18282 shows up in several places, including the two banner and tone click handlers in ViewPagerAdapter, CategoryPagerAdapter and SplashActivity. Nothing says what these numbers mean, and the copies can drift apart. I want every magic request code and timer value to come from one named shared source. Behaviour must stay exactly the same.

In ViewPagerAdapter, two click handlers call PermissionsManager.tryAllPermissions with the literal 18282. One is the contestone banner button and the other is the per-page tone box handler. In both, a false result means the click does nothing further. The same literal is also passed in CategoryPagerAdapter and SplashActivity, and the splash flow probably depends on onRequestPermissionsResult seeing that exact code. If one copy were changed alone, the result would stop matching. That is the real risk with scattered literals. I'm routing every use through a single constant in the shared ConstantsUtil class. The other option would be a private constant in each class, but that would still leave the value duplicated. I'm also cleaning up the other magic numbers nearby in the same pass: the 30, 199 and 201 request codes, the popup timer and the dialog's duration, NavigationManager.FRAG_TRANS_IS_TOP instead of 16, and HttpURLConnection codes instead of 200 and 412.

The constant has to keep the value 18282, and each replacement has to keep its old value, so nothing changes at runtime. I still need to check where onRequestPermissionsResult compares the code, most likely in SplashActivity or PermissionsManager, and point that at the constant too. Comments that mention the literal, such as the one in CategoryPagerAdapter, should be updated. A test should assert that the constant still equals 18282 and that the permission result handler accepts it.